The shared API client and application singletons are meant to be reached through their Kotlin `instance` properties, but the outlet request code still calls the getter-style `getInstance()` accessors on `ApiClient` and `App`. The code is now inconsistent with the rest of the project and probably no longer compiles. The outlet calls should use the property form and keep working exactly as before, including the user id and auth token they send.

`OutletCallbackImpl` takes its `apiClient` from `ApiClient.getInstance()`. Each request method shown also reads `auth_token`, and two of them `user_id`, through `App.getInstance()?.preference`. The method shown first and the session method read both values; `getSceneTypes` reads only the token. If the app instance or preference is missing, the id falls back to 0 and the token to an empty string, and the request is still sent. From Kotlin, a companion property cannot be called as `getInstance()`. With both singletons now used as `ApiClient.instance` and `App.instance` elsewhere, these calls are probably what breaks the build.

The fix is to change every call site to `.instance` while keeping the `?.` chains and the `?: 0` / `?: ""` fallbacks. Behaviour then stays identical. I could instead add a compatibility `getInstance()` on the companions, but that would keep two ways to reach the same object. The neighbouring callback classes, `ProfileViewModel`, and the onboarding and notification code are moving to the property form as well, so I follow that.

`apiClient` keeps the type of `ApiClient.instance`. If that type is nullable, the existing uses in this file already handle it, and I leave them as they are. The other classes need the same rename. A test should check three things: `UserId` and `authToken` still reach the maps from preferences, the 0 and empty-string fallbacks apply when `App.instance` is null, and `getSceneTypes` still sends only the token.